The API-level checks in IdeaWallActivity compare Build.VERSION.SDK_INT against the bare number 21. This happens in three places: the toolbar and status-bar setup, the status-bar tinting in onOffsetChanged, and the attachment of the window-insets listener. A reader has to know what 21 means, and lint tends to flag these checks. The checks should name the release they target, and behavior must stay the same.

Right now the activity branches on API level in three spots. In setup it uses SDK_INT < 21 to choose between a drawable background on the app bar and a transparent status bar. In onOffsetChanged it gates the status-bar tinting on SDK_INT >= 21. When it attaches InsetsListener, it requires SDK_INT >= 21 along with a first child that has fitsSystemWindows set. The logic is correct, but 21 is a bare number. The nearby comment about "API level is 21 or higher" only partly explains it, and static analysis reads the named constant more reliably.

Build.VERSION_CODES.LOLLIPOP has the value 21, so I'll swap in that constant everywhere, keeping each operator exactly as it is. The < stays in the setup branch and the >= stays in the other two. That way the boundary at 21 still falls in the same branch. I'm not adding a helper or a shared flag, because the constant alone makes the intent clear and keeps the checks inline where lint expects them. Nothing else in the file needs to change. The existing comment can stay, since it still states the same threshold. Because behavior is identical, a test only needs to confirm that devices at API 21 take the transparent-status-bar path, and that devices below 21 get the toolbar drawable.